Several comments in the composable lambda code still refer to composer calls by short, unclear names such as X and r(true), even though the code beside them calls skipToGroupEnd and endNode. Readers have to guess which call a comment means. The comments should name the real methods so they match the code they describe.

In this file, the comment above the first shouldExecute check says that when the check returns false the content is skipped and "X" is called. The node-emission comment in the second branch says "r(true)" follows the last child. Neither name appears in the surrounding code. The calls there are shouldExecute, startReusableNode-style node setup, skipToGroupEnd and endNode. The comments were probably written against older short names and never updated, so they now point at nothing a reader can find.

The fix is comment-only. I replace "X" with skipToGroupEnd and "r(true)" with endNode(), so each comment describes the same behaviour as before in words that match the code. I am not touching logic: the masks and the shouldExecute arguments stay as they are. Other lambda classes use the same shorthand (U, X, h0, r(true), r(false), d0, l, q0, S), so I update those too for consistent wording. Nothing executes differently, so no test needs to change. A quick build is enough to confirm that no code was disturbed.